PercentInput and several other custom input fields extend a support-library class known only by the unclear name `l`. It does not say what the fields are, and it does not resolve against the public support library. They should extend the real AppCompat edit-text class, with behaviour unchanged.

PercentInput currently extends `l`, imported from android.support.v7.widget. From how it is used, a hidden keyboard, a clear icon driven by text changes, and no selection menu, it is clearly an editable text widget. The other custom fields extend the same `l`: ElMyEdit, CostNameEdit, CalculatorInput and FindPage. FindPage also loads its icon through an equally unclear `android.support.v4.content.b.a`. The public class these fields should extend is AppCompatEditText. This file already imports ContextCompat, so the public name for the icon lookup is already in use here.

I could switch to plain EditText instead. That would drop AppCompat's backward-compatible tinting and background handling, and it would make PercentInput differ from its sibling fields. So I keep the AppCompat base and change only the superclass and its import. The constructors should still match their super counterparts. Any overridden methods or support-library calls elsewhere in these classes that use short, unclear names still need a look. Other files that use `l` probably need the same fix.

A test should inflate PercentInput from a layout and check three things. The clear icon appears only while the field has text. The system keyboard stays hidden. A long press shows no context menu.